The article detail activity still builds against the old presenter contract type, MvpContract.Presenter, and the old event bus package, eventbus.StoryEventBus. The shared UI layer is moving to CommonView.Presenter and to StoryEventBus under the bus package. The activity should be brought onto those so it compiles and stays consistent with the other screens.

ArticleDetailActivity extends BaseArticleCommentsActivity. Its createPresenter returns an ArticleDetailPresenter built with an ArticleDetailModel, typed as MvpContract.Presenter. It also imports StoryEventBus from the eventbus package. Other activities, such as EvriVexActivity and ProfileMediaTalkBridgeActivity, are switching their createPresenter return type to CommonView.Presenter. PopularVideoFeedActivity is switching to import StoryEventBus from bus. So this file would break once the old names stop resolving.

The fix is narrow. I swap the MvpContract import for CommonView, change the return type of createPresenter to CommonView.Presenter, and point the StoryEventBus import at bus. I keep the presenter construction as it is. The recycler-based screens now take a generic presenter type, but that does not fit here. This class goes through BaseArticleCommentsActivity, whose signature I still need to check, so I only match the override it expects. I should also confirm that ArticleDetailPresenter implements CommonView.Presenter. I should check that the event classes this file uses resolve with the new bus too. A compile of the module plus opening an article detail and posting an ArticleChangedEvent should confirm behaviour is unchanged.